The payment return screen no longer fits the code around it. Its summary accessors for the return total and the product count belong to the old return model, which the cart summary code has replaced. Its paging list and return button go through opaque helper types that are unclear to read and that sibling screens are already moving away from. The screen should work against the current summary model and the standard paging and click helpers, with no change in what users see. The total is still truncated toward zero, the empty message follows the same rule, and the return button stays debounced.

Today the return screen reads two things from `summary`: `getTotalReturn()`, which it formats with `CurrencyFormatter` and `RoundingMode.DOWN`, and `productCount`, which it casts to `BigDecimal`. It does this in two places, the kind 6 `ReturnTotalBar` and the totals row tagged `totalReturnValue` / `productCountValue`. The comments stress that both places must use the same formatter and rounding so one total shows as one figure. The summary type now exposes the quantity total as `getQuantityTotal()` and the displayed count as `visibleGroups`, so I switch both call sites together. That keeps the two screens agreeing. The `BigDecimal` cast stays, and so does its caveat: if `visibleGroups` holds anything other than a `BigDecimal`, the cast throws `ClassCastException`. I update that comment to name the new field.

The paging section goes through `d2.d_2`, `d2.i_2.a`, `c6.p_2.L`, and the methods `c()` and `d().a`. What these do is unclear from the names alone. Other files are moving to `androidx.paging.compose.LazyPagingItems`, so I do the same here. I collect the flow with `LazyPagingItemsKt.collectAsLazyPagingItems`, passing null for the context and the same default-argument mask the sibling screens use. I build the key function with `LazyFoundationExtensionsKt.itemKey` and the existing remembered key selector. The remembered `ItemKeyLambda` is still created once and reused, so the keys stay stable across recompositions.

The empty-state check is the part I must translate carefully. Today the message replaces the list only when `c()` is 0 and `d().a` is `NotLoading`. I read `c()` as the item count and `d().a` as the refresh state of the combined load states. That reading is probably right, since `d()` is used as a `CombinedLoadStates` elsewhere. So the condition becomes `getItemCount() == 0 && getLoadState().getRefresh() instanceof NotLoading`. It has to stay exactly that strict: a zero count while refresh is `Loading` or `Error` must still build the list branch, not flash the empty message during the first load. I rewrite the comment in terms of item count and refresh state instead of the old method letters.

The return button's click handler comes from `c6.i_2.x(0L, onReturnClick, composer, 0, 1)`. Another screen is replacing the same call with `app.ui.util.ComposeHelpers.rememberDebouncedClick` using identical arguments. I make the same swap so the `btnReturn` debounce behaviour is shared rather than duplicated behind an unclear name. The `0L` interval argument and the trailing masks stay as they are.

Anything else that touches these old summary accessors or paging wrappers needs a look too. That includes the other cases in this lambda, and probably the view model that supplies `seventh` as a `Flow`. The rest of the project should compile against the same types. The related screens are being moved in parallel: the receivable summary, the cancelled product content, and the sales composables with their `pagingHolder.refresh()` and `loadState`.

For tests, I want the `totalReturnValue` text to show a truncated figure. For example, 10.999 should render as 10.99 and -10.999 as -10.99 at two decimals, and the kind 6 bar should show the same string. The `productCountValue` label should reflect `visibleGroups`. For the list, one test should show that zero items with a `NotLoading` refresh shows the message. Another should show that zero items while refresh is `Loading` still composes the list. Finally, rapid taps on `btnReturn` should invoke the return action only as often as the debounce allows.